The download-prompt code in the activity, its click listener and the custom views uses inconsistent naming: member-style "m" prefixes on locals, "param"-prefixed constructor arguments, snake_case variables, redundant casts around view lookups, and bare -1/-2 layout values. It is hard to read and review. It should follow ordinary Java and Android conventions without any change in behaviour.

In onCreate, the DownloadShowView is held in a local called mDownloadShowView. The "m" prefix suggests a field, which misleads anyone reading the method. The button lookup casts findViewById to Button, and the listener gets DownLoadActivity.this even though plain this means the same thing inside onCreate. The plan is to rename the local to downloadShowView, drop the cast and pass this. I keep the finish() early return, the type parsing from R.string.type and the background selection exactly as they are. This is a readability pass, not a fix, so I am deliberately not reordering the view creation around the installed-package check.

The same conventions go into the related classes. DownloadClickListener loses its throwaway downloadActivity alias, its snake_case and "m"-prefixed locals, and its now-unused Context import. Constructor parameters in DownloadShowView and Indicator become context and attrs. The -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and dotWidth becomes dotsWidth, since it is a total width. Dropping the casts relies on the generic findViewById, so the compile SDK probably needs to be 26 or higher; that still needs a check. Nothing at runtime should differ. A test should confirm the button gets the listener, the right background for type 0 and 1, and the same gotoMarket arguments.